Each time the device screen rebuilds its tabs, it registers another tab-selection listener on the tab layout, and the earlier ones stay attached. After a rebuild, one tab switch runs its handling several times. Whatever the number of rebuilds, a tab switch should trigger exactly one handling pass.

Right now the tab setup code in WelmeRexDeviceActivity ends by calling tabLayout.addOnTabSelectedListener with a fresh DeviceTabListener. Nothing ever removes the earlier one. Setup probably runs more than once, for example when the screen refreshes after a network break or a data reload. When it does, the TabLayout ends up holding several DeviceTabListener instances, and every one of them reacts to each selection. That leads to duplicate navigation or page work, and it keeps references to the activity alive.

I could call clearOnTabSelectedListeners. That would also drop listeners that other code may register on the same tabLayout, which still needs a look. So I'll keep a nullable tabListener field instead. Before adding a new listener, I remove the stored one, then store the new one. On the first setup the field is null, so nothing is removed. A test should rebuild the tabs twice, select a tab, and check that DeviceTabListener's handling runs exactly once.